Perf log records and statistics batches that the app sends do not carry a device GUID, so the backend cannot tie them to a device. Each record and batch should go out with the device GUID, loaded early at app start.

In DreamerAppInitializer the init path assigns the application, calls ARouter.init directly, and only then builds the Rx init chain, which is subscribed on Schedulers.io(). Nothing sets up GuidFactory. That is probably why the perf records and statistics batches have no device GUID to attach. The GUID is read from storage, so it has to be loaded before anything reports. The factory's init reads that storage off the main thread, so the call can sit next to ARouter.init, before the Rx chain starts. That way it runs early without blocking startup. Putting it inside the Rx chain would risk early samplings going out before the GUID is ready.

An edge case is a report sent before the background read finishes. The factory probably returns an empty value then, which still needs a look. The host initializer now also installs the statistics monitor, whose handler forwards samplings to PerfLog.reportLog. So a test should drive the splash flow with the APM config turned on. It should wait for a CommonLogData in LogReporter.sent() and check that the record carries the device GUID.